The "payWay" branch of the HTML URL builder collects extra map entries into a local string called `paramString`. That name doesn't say the string holds extra query parameters added to the URL. Rename the local so its purpose is obvious, without changing the URL that is produced.

When `path` equals "payWay" and `map` is not null, the method walks `map.entrySet()` and appends "&key=value" for each entry to a local string. That string is then placed between the `phoneNumber` parameter and "&source=android" in a URL built from `UrlBuild.BASEURL_HTML`, the token read from `SpUtils` and the phone number. Every other path uses the same URL without the extra fragment. The local's name, `paramString`, only says that it is a string. Calling it `queryParams` says that it is a run of query-string pairs, which fits how it is used.

This is only a rename inside one block. The declaration, the loop assignment and the concatenation all change together, and nothing outside the method can see the local. I am keeping the string concatenation and not URL-encoding the values, because either would change behaviour. A test should check that a "payWay" call with a map produces the same URL as before, with the entries between `phoneNumber` and `source`.